The car-receiver setup presenter still uses the old shapes of several collaborator APIs, which are being cleaned up to read like idiomatic Kotlin. Simple accessors are becoming properties, and vaguely named methods are getting names that say what they return or do. Once those collaborators change, the presenter no longer compiles. It needs to follow the new API surface while behaving exactly as before: the same mode-change branching, the same registered-device matching, the same tracking events, and the VIN still shown to the user. The cleanup should not change anything the user sees.

Today the presenter asks `carTypeProvider.isModeChangeSupported()` in four places. It uses the answer to decide whether to save the car model, whether to validate brand and year, whether to show the brand/model/year dialog or go straight to saving, and whether to dispatch the tracking event with the car information as OBD_US or with null as OBD_EU. It also subscribes to `bluetoothServiceDelegate.obdBluetoothStore.getResponses()`, maps each response through `findRegisteredObd`, and closes the view on error. `showVin` forwards the VIN to `view.showVin`.

The collaborators are being reshaped. In `BluetoothServiceDelegate`, the connected flowable and the responses stream become properties, the intent factory becomes `createIntent`, and a `getService()` accessor with a JVM name of `serviceOrNull` is added beside the `service` property. On the same lines, the mode-change check probably becomes a property on the car type provider, and the store's response stream gets a name that says it yields registered OBD devices. The view's VIN display call is probably now `showWarning`. The presenter needs to switch to the new forms: property access for the mode-change flag, `observeRegisteredObdDevices()` for the store, and `view.showWarning(vin)`. I keep the call sites as they are rather than caching the flag in a field. The comments say the answer depends on the current resolver, so it has to be read at each use. For the same reason, the provider's property must stay a computed getter and must not become a value captured at construction. That still needs a check.

The riskiest part is the view call. I need to confirm that the view implementation renders `showWarning` the way it rendered the VIN before, and is not a generic warning with different styling or dismissal. For the store, I need to confirm that the renamed stream emits the same items, so `findRegisteredObd` still errors when the device is absent. Other callers of these APIs probably need the same updates.

Presenter tests should cover both branches of the mode-change flag. They should check that the car model update Completable runs only when the flag is true, that the dialog or the saving state is chosen correctly, and that the tracking event carries the right DeviceType and car information. They should also check that the VIN reaches `showWarning`, and that a response without the device ends in `onConnectFailed`.